Every place that touches the list inside a pull-to-refresh widget casts `getRefreshableView()` to `ListView` first. That includes the record list's item-click handler, adapters and selectors. The casts are noisy and unchecked. The code should rely on the compiler knowing the inner view is a `ListView`, so the casts and the `ListView` imports can go, with no change in behaviour.

Right now the click listener asks `activity.recordListView.getRefreshableView()` for `getHeaderViewsCount()`, and it can only do that after casting the result to `ListView`. When any header exists, it reads `records.get(position - 1)`. The cast exists because the compiler probably sees the refreshable view as a generic type rather than a `ListView`. The root fix is to have the pull-to-refresh fields, or the widget's typing, say that the inner view is a `ListView`. I would rather do that than keep scattering casts or add a helper that casts in one place. That setup still needs a look across the project so that every such field resolves to `ListView`.

Once that typing holds, every call site drops its cast and its now-unused `android.widget.ListView` import. That covers the tab adapter listeners, the trade record callback and click listener, the asset page and handler, and the product detail screen. The header check and the shift by one stay exactly as they are, so existing behaviour, including subtracting only one however many headers exist, is untouched. Above all the project must compile without the casts. A test should pin down that clicking the first data row with a header present still maps to `records.get(0)`, and that tab switches still set the expected adapter.